The eSIM push activity, like many other screens, still logs its "Activate"/"Not now" dialog events through the old AnalyticsLog helper. That leaves analytics calls split between two entry points. All event logging should go through the single SamsungAnalyticsLog logger in app.analytics, with the same screen and event IDs as before.

OdaPushActivity shows a dialog for an activation code. The positive button starts EsimAddIntentBuilder with ACTIVATE_WITH_CODE and PUSH_NOTIFICATION, then logs event "908"/"8715". The negative button logs "908"/"8714", calls EsimPushNotificationManager.setNotNow and finishes. Both calls use AnalyticsLog from the analytics package. Elsewhere, some classes import AnalyticsLog from app.analytics and others from the bare analytics package. The aim is one logger, SamsungAnalyticsLog, and the sweep covers logEvent and logViewFlow call sites in adapters, preferences and dialogs as well as this activity.

Here I only switch the import and the two call sites. I could keep a thin alias named AnalyticsLog, but that would keep the split I am trying to end. The ID strings and the order of calls in each handler must stay exactly as they are. I still need to confirm that SamsungAnalyticsLog.logEvent takes the same two String arguments. Once no files are left importing AnalyticsLog, the old class can probably go. A test should check that each button still emits "908" with its own event ID.